When a Route Assistant device uploads its transactions, statements, on-site garment deliveries and contact updates never become route transactions. The services meant to handle them do nothing yet, so the office cannot see or approve that work. Each device transaction should be stored as a route transaction of its type, keeping its links, values and device times. Types that need no manual approval should be approved straight away. Separately, the "[RC n]" route-control prefix on every upload log line should only appear when the Route Assistant log is set up to show the route control ID.

The abstract Route Assistant web-service base already holds the shared persistence helpers (pdRouteTransaction, pdRouteTransactionType and the others), the mobileDevice of the upload, getRAVersion() and the logging methods. Its prefix method puts "[RC id]" in front of every message whenever logRouteControlID is above zero. There is no way to turn that off. There is also no shared way to turn a TransactionDTO into a RouteTransaction. The invoicing, garment delivery scan and contact sync services are about to be filled in, and each of them needs exactly that conversion.

I will put the conversion in the base class rather than in each service. All of them extend it, and writing the mapping of eleven long values, five strings, five doubles, two dates and six links three times would let the copies drift apart. There are two pieces. toRouteTransaction builds an unsaved RouteTransaction and leaves the create call to the caller, so the delivery scan can swap in its own Stop before saving. storeRouteTransactions is the bulk path: it creates each one and returns them in the order of the input list. A null list gives an empty result instead of failing.

Approval follows the type. I load the RouteTransactionType for dto.getType(). If isApproveManually_YN() is false, the transaction gets approval status 1, an approval timestamp, and the current system user from ServerSessionMgr as approver. The approval timestamp and the imported timestamp share one LocalDateTime taken once, so they match. Manual types keep whatever default status the entity has, which probably means pending.

The device sends zero or nothing for links it does not have. So the route control, stop, customer link, wearer, wearer inventory and reason code are only set when the ID is positive, using the small positive helper. The other fields are only copied when non-null, so entity defaults survive. Device times need converting with the app code and RA version: the creation timestamp goes to pdaCreationTimestamp and the two long dates go to the date values. Both go through ABSMobileUtils.fromLongToLocalDateTimeForMobile so the device's time handling is applied the same way everywhere. Callers that want only a time of day get getTimeValue, which returns null for null. I still need to check what pdRouteTransactionType.load does with an unknown type code. It probably throws, and that exception would then stop the whole upload loop in storeRouteTransactions.

For the log prefix, the condition becomes logRouteControlID > 0 and getRaLog().isLoggingRouteControlId(). That means the RA log object has to offer that setting. I need to confirm where it is configured and what it defaults to, so existing logs don't lose the prefix by surprise.

Tests should cover these cases:
- A type with manual approval stays unapproved, while an automatic one gets status 1, the current user and matching approval and import times.
- Zero, negative and null IDs leave the links empty.
- Null numeric, string and double fields leave defaults untouched.
- Date longs are converted for the given RA version.
- storeRouteTransactions keeps input order and handles null.
- prefix adds "[RC n]" only when both the ID is positive and the log setting is on.